Several stored preference accessors carry an unexplained "2" suffix: getPlanObject2, getPlanDetailObject2, getPortMinimumObject2 and isClearDeprecateDataBase2. The names are confusing to read and maintain. They should use the plain names everywhere, including the application tests, with no change in behaviour.

The MemoryCard and PersistentMemory singletons expose getPlanObject2, getPlanDetailObject2, getPortMinimumObject2 and isClearDeprecateDataBase2. Callers read the three MemoryCard ones as JSON strings and parse them with Gson: the create fragments, and the Goal, Plan and Gcp pager adapters. MainApplicationTest asserts that after onCreate the plan strings are empty and the clear-deprecated-database flag is true. It makes the same flag assertion in the legacy database test. Nothing explains why the suffix is there, so I rename the properties to their plain names rather than add aliases. Aliases would leave two names for the same value.

The rename has to reach every caller at once, or the build breaks. That means the Kotlin property declarations and every Java call site. Each fragment and adapter needs a look. The property names are probably also the stored preference keys, so a rename could change what is read back. I need to check whether the keys are set explicitly. The tests should keep pinning the same values under the new names: an empty plan and plan detail, and the flag set to true after onCreate.